In the pay dialog's WeChat payment failure callback, the cancel case is detected by comparing the result code to a bare -2. That number means nothing to a reader. It should be expressed through the WeChat SDK's own meaning, so that user cancellation still shows the cancel toast. The intent should be obvious and stay tied to the SDK definition.

Inside `PayBottomDialogVm`, the WeChat pay `onFailed` callback logs the code and message. It then builds an exception. A code of -2 becomes a `CancellationException("微信支付已取消")`, so the catch further down shows the cancel toast. Any other code becomes a `RuntimeException` that carries the code and message. The comment explains why this happens, but the literal -2 only means "user cancelled" by convention. The same cleanup in other places replaces hard-coded values with named sources: `BuildConfig` fields, `Constants`, the `WebActivity` extra keys, and `WindowManager` flags.

The WeChat open SDK already defines `BaseResp.ErrCode.ERR_USER_CANCEL` for this case. I'd compare against that rather than add a project constant. It keeps the meaning tied to the SDK and needs only the `BaseResp` import. Behaviour should not change, because the constant should be -2. A test should pin down that a cancel result still produces the `CancellationException` path, and that other codes still produce the `RuntimeException` text.